Some of the home screen's features depend on server-side switches. Examples are whether live streaming is enabled, and the switch values that the activity's getLayout and HomeFragment read. The app never fetches these switches when the home screen starts, so what it reads can be stale or missing. The home screen should fetch the current switches on startup and keep them, so the next launch reflects what the server says.

Today HomeActivity.initData only calls checkUpdate. getLayout and HomeFragment read the "switchinfo" and "lvbenable" values from SharedPreferences, but nothing in this activity refreshes them from the server. I plan to call LiveRequest.switchInfo when initData runs. I will use the same DoTransform.applyScheduler and HttpSubscriber pattern the activity already uses for its other requests, with no loading dialog, because this is a background fetch. On success I write entity.data.switchinfo and entity.data.lvbenable through SPUtil.put under those two keys.

I'm deliberately not rebuilding the layout or the fragment when the response arrives. getLayout has already run by the time initData fires, so the stored values only take effect on the next open. I'll say that in a comment. Re-inflating mid-session would be disruptive. On failure I do nothing, so the previously stored values stay as they are and the app keeps its old behaviour. I still need to confirm that SwitchInfoEntity's data cannot be null on a successful response. A test should check that a successful response stores both keys and that a failed one leaves the stored values untouched.